Robolectric tests that launch the player leave its audio decode, video decode and playback background tasks running after the test ends. One of them can end during a later test and disturb it. Each test should finish only once those tasks have stopped, so tests stay independent, and a new menu/back test class needs the same teardown.

Today the teardown in SystemEventsTest stops playback only by calling main.stopPlayback(). That asks playback to stop but does not wait, so audioDecodeTask, playbackTask or videoDecodeTask can still be RUNNING when the next test starts. One of them may then finish inside that next test and touch shared state. I want a static stop(main) helper that MenuBackTest can also call from its @After. It should loop through PlayerStart.waitFor until none of the three tasks is running. Each pass calls stopPlayback again, cancels any still-running task with interruption, and reports ended only when every task is null or no longer RUNNING.

Calling stopPlayback alone and sleeping would be flaky. Cancelling once would not confirm the tasks had exited. Polling is the safer choice. A null task has to count as ended, because not every test starts playback. A task that is only PENDING is not cancelled and does not count as running, which I should probably keep in mind. The point to pin down is that the next test starts with no leftover task ending inside it.